The music player's callback class has fallen behind the activity and controller it drives. It still uses an unclear controller flag, an old binding name and a callback form the timer dialog no longer accepts. It should compile against them again, with unchanged behavior for play toggling, timer text and timer selection.

MusicPlayerCallback dispatches numbered events to MusicPlayerActivity. Three spots reach into code that is changing around it. The play branch checks playerController.c to skip toggling after the click is already reported. The timer-change branch calls activity.refreshTimerText(activity.mViewBind). The timer dialog is handed SleepMonitorEventCallback(7) directly. The activity exposes viewBinding, and refreshTimerText and its siblings are becoming non-private so this callback can call them. The controller flag is probably being given a readable name, changingMusic. The dialog's constructor probably wants a function-typed listener now rather than the callback object.

I'll rename the flag reference and switch the binding argument to viewBinding. For the dialog, I'll wrap the callback in a lambda that forwards the argument to SleepMonitorEventCallback(7).invoke(it), rather than changing SleepMonitorEventCallback's type, which other callers may rely on. That still needs a look. A test should pin that a play click while changingMusic is true does not toggle playback, and that choosing a timer still routes through event 7.